The store address screen, which opens after a merchant first edits an offline store, has no automated check on its place search. When the map's place search returns suggestions, the merchant should see them in a dropdown. Picking one should fill the detail address. Pressing next should save the picked place with its coordinates while keeping the store's existing region. None of this is pinned down today, so a regression in the suggestion list, the pick, or the saved payload would go unnoticed. I want a test in the store settings suite that covers this whole path.

The store settings tests already drive the delivery address editor against a local server and read back the saved request body. The store address screen has nothing like that. The path worth protecting runs through several steps. `StoreAddressActivity` is started with `Constants.initentKey` set to "firstOffline" and loads the store through `merchants/EntityDianInfo`. It then receives suggestions through its Inputtips callback and shows them in a popup. A chosen tip fills the `et_detail_address` search view, and `tv_next` posts to `merchants/EditDianAddress`. I want a test that walks that path from start to finish.

I won't try to drive the real AMap search, because that needs the network and a key. I'll call `onGetInputtips` directly with two hand-built `Tip` objects and `AMapException.CODE_AMAP_SUCCESS`. That is the same point the map search reaches when it answers, so the test covers everything after it. To find the dropdown, I'll take the latest popup window from the Robolectric shadow application and look up `inputtip_list` inside it. That checks what the merchant actually sees, not some internal list. I'll pick the second tip rather than the first, so a handler that always takes position 0 would fail.

Picking the tip should put its name, "万达广场", into the search view's query. For the save, I want to check three things in the sent body. The `dian_address_info` should be the tip name. The latitude 36.09 from that tip's `LatLonPoint` should be there, and not the stored 36.06. The `dian_region` should still be "15,223,1861" as loaded. That last check matters most: choosing a place should not wipe out the province, city and district the store already had. The loaded data includes an old detail address, "旧址", so if the body showed that instead of the tip, the test would catch that the pick was lost.

The test waits for the initial info request before sending tips. Otherwise the loaded data could arrive late and overwrite the picked values. I'll also need the AMap `Tip`, `LatLonPoint` and `AMapException` imports. I expect no change to production code, but if the popup or the click handling doesn't behave this way under Robolectric, the activity will need a look.